When a player comes back to the game, an app open ad should appear, served from the app open ad unit. When a rewarded video is requested but none is loaded and the remote switch use_interstitial_instead_of_rv_when_no_fill is on, a rewarded interstitial should appear, served from the rewarded interstitial unit. Neither format should borrow another format's unit, because that mixes up fill, reporting and revenue per format. Today no test covers either flow.

The existing test in this class only checks lookups: it compares AdsUnitProvider results against string resources and placeholders for native, video and MoPub units. Nothing drives a full ad flow and confirms which unit each format actually uses when it shows. I want a test that goes through the real lifecycle, so that a wrong unit wiring for app open or rewarded interstitial shows up as a failure. Checking only the provider would miss cases where the showing code takes its unit from somewhere else. Alongside this, the ads start probably now also reads the native ads config from remote config, and the C++ bridge's showAdPopup goes through AdsModule so the premium rule still applies. Those changes have their own tests in other classes.

For the app open case, I start the game through GameLauncher.start and take its ActivityController. I then pause, stop, restart and resume it to simulate a return, and run the engine thread before checking the "AppOpenAd … shown" log with its unit ID. The fallback case needs care. The first showVideo("shop") uses up the loaded rewarded video, and I wait with AdLogs.runUntil until "Rewarded video closed" appears. A second showVideo("bonus") then finds no video loaded and must log "RewardedInterstitialAd … shown" with its own unit ID. I turn the remote switch on before launch so the fallback path is active.